The numeric input field in forms misbehaves in two ways. When a typed value has more than ten decimal places and gets trimmed, the result can turn into scientific notation (for example with an "E") instead of an ordinary decimal number. Separately, when the field's unit precision follows another field and that value is not an integer, the form crashes. The value should stay a plain decimal, and a bad precision value should not bring the screen down.

When the decimal part of the entered value is longer than ten characters, the code rounds it through ErpNumberHelper.getKeepDecimalNumDouble and turns the resulting double back into text with String.valueOf. Java prints very small or very large doubles in exponent form, so the field can end up showing something like "1.0E-5", which the user did not type and which may not parse later. I will wrap the double in BigDecimal.valueOf and call toPlainString. That keeps the short text Double.toString gives, but without an exponent. A hand-built DecimalFormat would also work, but it needs a pattern and locale care that this spot does not need.

The second problem is in the unit-precision follow logic. The value from getToolsViewValForItemKey is passed straight to Integer.parseInt. Any non-integer text, such as "2.0" or a label, throws NumberFormatException and takes the view down. I will catch that exception around the parse and the two assignments, so unitPrecision keeps its earlier value and decimal falls back to it. Tests should check that a value with many tiny decimals comes out in plain notation, and that a non-numeric follow value leaves the precision unchanged without throwing.